In CpePenaltyReferral, some methods declare local variables that are set to null and never used. This adds compiler and IDE warnings and makes the methods harder to read. The dead declarations should go, with no change in behaviour, to match cleanup under way in the related CPE classes.

In CpePenaltyReferral, the first method declares thirdPartyCustomerOfPayer as a null MlCustomer. editEntityData declares five locals the same way: ostatus, stat, orderAction, oaId and stepInst. All of them start at null and, as far as I can tell, are never read or assigned later. They probably remain from logic that has since moved or been dropped. The sibling CPE classes are getting the same treatment, so I am limiting this to deleting declarations. I am not restructuring the methods. tempCpe, customer, isLegalDate and messageText stay because they are actually used.

Before deleting each name, I still need to search the rest of its method body to confirm nothing assigns or reads it. Any remaining use would break compilation, and the compiler would catch that right away. Once the locals are gone, the OmOrderAction or OmsBpaStepInst imports may become unused, so those need a check. Behaviour should not change. The existing tests for editEntityData and the penalty flow should pass as they do now, and no new test is needed.